Choosing "Install in System" downloads the server's CA certificate only into the app's private storage and then opens the security settings. The settings install a CA only from a file the user picks there, and the app's own files can't be picked, so the user has nothing to choose and the system install can't be finished. The certificate should also land in the shared Downloads so the user can pick it. The on-screen hint should tell them to look there.

Today the system-install path opens an HttpURLConnection, returns an error on a non-200 code, and streams the body into the file from getCertFile(context). Then it switches to Main and opens the security settings. That file lives under the app's own storage, and the settings picker can't reach it, so the flow stops there. I could change where getCertFile points. But the in-app trust path probably still reads that private copy, so I keep it and add a second copy. I insert an entry into MediaStore.Downloads under CERT_FILE_NAME through the content resolver and copy the private file into its output stream. Using MediaStore avoids a storage permission. If insert returns null I throw an IOException saying Downloads are not available. I still need to check how the surrounding code turns an exception into a CertificateResult. I also want the early non-200 return to disconnect the connection, in both download paths.

The status text for SYSTEM_INSTALLER_OPENED has to change to "Install the certificate from Downloads in the security settings". The UI test should wait for that text and check that the security settings activity was started. It should also compare the bytes of the file in the device's Downloads with the stub server's ca.crt. One edge case is a repeat install, which may leave a second Downloads entry under a changed name. It's worth a look but not handled here.